BaseActivity now takes a second type parameter for a view binding, so ChangeConsultantActivity, which still declares a single type argument, no longer compiles. It should build against the new base class signature and keep its present behaviour. The same applies to other activities that still extend the one-argument form.

ChangeConsultantActivity extends BaseActivity<ConsultViewModel> and probably still finds its views the old way, through lateinit fields such as tvReasonType and rvComment. Since BaseActivity now expects a binding type as well, the one-argument declaration is a compile error. I could generate a specific binding class for this layout and move the screen onto it, but that means rewriting its view lookups for little gain right now. Passing the generic androidx.viewbinding.ViewBinding as the second argument satisfies the new signature and leaves the layout handling unchanged. The other activities get the same edit. BuyPlanActivity also drops its nullable view-model argument, which probably no longer meets the bound.

I still need to check that BaseActivity works when the binding argument is plain ViewBinding, and that it does not try to inflate a concrete binding class by reflection. Any remaining subclasses must be updated, or the build keeps failing. For testing, building the module is the main check. Beyond that, opening the screen should confirm that getLayoutId still inflates the layout and that the reason dialog and comment list behave as before.